When I tap a "guess you like" recommendation on the goods info page, it reloads in place with the new item. If the previous item had no coupon, the new item's coupon stays hidden, and "领券购买" still buys the old item. The reloaded page should show and buy the new item.

The reload path in TbGoodsInfoActivity parses goodsItemBean and calls intoData, but it never updates the activity's itemId field, so the buy flow keeps the first item's id. In intoData, a coupon of exactly 0.0 sets tv_money_quan to GONE. The other branch only sets the text and never restores VISIBLE, so the label stays hidden after reloading from a coupon-less item. Several other writes in the same path assume a fresh activity. An empty image list leaves the previous images, and setPaintFlags overwrites all flags with strike-through. I want every write on the reload path to be idempotent, so I assign itemId after a code-200 result, set VISIBLE explicitly, clear imageAdapter on an empty list, and OR the strike-through flag into the existing flags.

The test opens 60010003, asserts llGetCoupon is GONE, then taps the first recommendation. It checks "30元券" and that tv_money_quan and llGetCoupon are visible. After 领券购买 and 登录, the first AlibcTrade log must contain "itemId=60010001&". The trailing ampersand stops a longer id from matching. I still need to check how llGetCoupon gets shown again on reload.